The bind-phone screen no longer builds against the current shared utilities and network layer. Its phone-number check, its error toast, and its two calls for sending and verifying the SMS code all go through helpers and a RequestManager method that the rest of the app has moved away from. The screen should compile again on the consolidated APIs. It should behave as it does today: the same validation message, and the same send-code and verify-code requests with their listeners.

BindPhoneActivity validates the phone field through PhoneUtils.isPhoneNumber and shows "请输入有效的手机号码！" through ToastUtils.show. SendCodeRequest and VerifyCodeRequest go out through RequestManager.getInstance().send, each with its listener. The other activities in this effort are settling on one set of names. BargainEnrollActivity already validates with ValidationUtils.isMobileNumber and now shows its toasts through ToastUtil.showToast. Every screen I'm touching submits through RequestManager.getInstance().submit. This screen is a holdout on PhoneUtils, ToastUtils and send, so I'm moving it onto the same three entry points and not keeping per-screen helper classes. Adding a shim that forwards the old names would only keep the drift alive.

The toast text, the early return false on a bad number, and the arguments passed to both requests all stay the same. Only a success listener is passed in each case, as before. I still need to check that ValidationUtils.isMobileNumber accepts and rejects the same strings PhoneUtils.isPhoneNumber did, because any difference in format rules would change which inputs this screen lets through. I also need to check that submit with only a success listener dispatches the same way send did. A test should cover checkPhoneNumber with a valid number, an empty field and a malformed number, and confirm the toast shows only on failure. It should also confirm that requestVerifyCode and submitVerifyCode pass the current field text into their requests.